The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, for example (ImageView) or (TextView). This is redundant noise and probably raises redundant-cast warnings. The lookups should read without it, and their behaviour must stay exactly the same.

In ItemBeautyBinding's bind, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out of missingId on null. The same pattern repeats in the sibling binding classes. The casts only matter if findChildViewById returns plain View. I'm relying on it being generic, with the return type inferred from the assignment target. I'll confirm that signature before dropping the casts, because otherwise nothing compiles.

Keeping a generic signature and removing the casts is cleaner than suppressing the warning. Behaviour doesn't change, because the compiler still inserts a type check at each assignment. A view of the wrong class under an id still throws ClassCastException, so the existing comments about that stay accurate. A missing view still yields null and stops at the first gap, with id naming it. The edit has to cover every binding class that follows this pattern, including the custom types like ShapeTextView and TXCloudVideoView. A test should check two things: a missing id is still reported by name, and a mismatched view type still fails with ClassCastException.